When the lecture schedule list opens the add screen without a course, it passes a stray hard-coded "sem" string where the path with a course passes nothing. Both paths should open the add screen the same way, so it never receives a meaningless value.

In CourseSchedueListFragment's add handler there are two branches. When `course` is null, it calls `AddEditSchedule.createIntentForAdd` with the literal "sem" and a placeholder `CourseModel` built from fixed values. When a course exists, it passes `null` in that same second slot. The "sem" value has no meaning. It is probably a leftover. Whatever AddEditSchedule does with that argument, it gets junk on one path and nothing on the other. The tests elsewhere also open the add screen with `null` there.

The smallest consistent fix is to pass `null` in the no-course branch too. I am not inventing some other meaningful value, because the working branch already shows that `null` is what the screen expects. The placeholder course is a separate matter, and I leave it alone here. This goes alongside the AddEditSchedule work, where saving now also writes the course chosen in the spinner. A test should open the add screen from a list with no course and check that it comes up like the normal path, without any stray "sem" value.